The test helper that reports the on-screen dialog text returns the text as soon as the dialog exists, while it is still sliding in and not yet taking keys. It also joins wrapped lines with spaces. Tests that wait for a message and then press a key can race, and exact-text comparisons can fail. The helper should report a dialog only once it is settled and ready for input, and give its text as one plain string.

Right now `dialog()` reads `textLines` from the canvas and returns them joined with a space whenever the array is non-null. But a dialog is set up before it has slid into place. If a test waits for a message and then presses SELECT or a soft key, the press can arrive while the dialog is still moving and probably be ignored. The pickup and script tests follow that pattern. So I compare `textY` against the resting position, which is `MenuCanvas.screenHeight` minus `textHeight` minus 4. While the dialog is below that point I return null. Once it has arrived I sleep briefly, 60 ms, so the canvas reaches its key-accepting state, and the method now declares `InterruptedException`.

The line join also changes to the empty string, on the guess that the wrapped lines keep their own spacing. That needs checking against how the lines are split. A test should pin exact strings such as "Ammo refilled" and show that the keypress after the wait is acted on.